The permissions-screen click listener that opens settings is harder to read than it should be. Its comment refers to a null "V", which names nothing in the code, and it copies the fragment into a redundant local. Both listeners' comments should describe what they actually check, with behaviour left exactly as it is.

Today `PermissionsSettingsClickListener.onClick` copies `this.fragment` into a local `Fragment fragment` that shadows the field. It then calls `getView()`, and if the result is not null it navigates with `R.id.action_permissions_to_settings`. The local adds nothing: it is read once, right away. It is also the only reason for the androidx `Fragment` import, since the field itself is probably typed as `PermissionsFragment`. The comment says "A null V skips it", but no `V` exists here. The check it means is on the result of `getView()`.

I will read the field directly, drop the import that is then unused, and reword the comment to say `getView()`. `NotificationNavClickListener` has the same "V is null" wording, so I will fix it too. Behaviour must not change. A test should pin two cases: a click with a null `getView()` does nothing, and a click with a view navigates to settings exactly once.